The configuration model that the app downloads still uses PascalCase property names, such as `Configuration.SupportPhoneNumber`, `BankAccount.IsActive` and `AdWordsCampaign.CampaignType`, because they mirror the server's JSON keys. That clashes with Kotlin naming everywhere it is read, and call sites end up with odd-looking code. I want normal camelCase names in Kotlin for `Configuration` and its nested `AdWordsCampaign` and `BankAccount` classes. The server payload and any stored configuration JSON must keep parsing exactly as before, and every behaviour of the helper methods must stay the same.

Today `Configuration` and its nested `AdWordsCampaign` and `BankAccount` classes declare constructor properties named exactly like the JSON keys: `Country`, `Brand`, `DefaultCurrency`, `BankAccounts`, `IsActive`, `Currency` and so on. The JSON mapping probably relies on reflection over field names, so the Kotlin name is the wire name. That is the only reason the odd casing exists. It leaks into every reader, for example `it.IsActive == true` and `AndroidAdwordsCampaigns?.filter`.

Renaming the fields alone would silently break parsing. Every key would stop matching, and each property would fall back to whatever the deserializer leaves in it, not the real value. So I keep the wire names explicit by putting Gson's `@SerializedName` on each property with the old PascalCase string. I could instead configure a field-naming policy on the Gson instance, such as upper-camel-case. That would be global, would affect other models, and would hide the mapping from anyone reading this class. Per-field annotations keep the contract local and visible. Because the key strings stay identical, any configuration already cached as JSON still reads back and writes out with the same keys.

The rename has to be exact and complete. Each property gets the lowerCamel form of its old name, with acronyms left as they were, so `HotelsCombinedAffiliateID` becomes `hotelsCombinedAffiliateID` and `ViatorSubPUID` becomes `viatorSubPUID`. Each annotation must spell the old key precisely. One typo would turn into a silently null or default field, not a compile error. `BankAccount` has its own `country` as well as `Configuration.country`, but they live in different classes, so nothing collides. `BankAccount.isActive` starts with `is`, so its Kotlin getter is `isActive()`, while the backing field, which the deserializer probably reads, stays named `isActive` and maps to "IsActive". `WorkHours` still reads its `Hours` field in `toString`, and its declarations are left as they are in this change.

The helper methods only need their references renamed, and their semantics must not move. `getSupportWorkingHours` still maps `supportWorkingHours` and yields an empty list for null. `getSupportWorkingHoursTimezone` still looks up "tz_" plus the raw value, including the literal "tz_null" case. `getOfficeAddress` still prefers the "address_" resource. `getActiveBankAccountsFor` still falls back to all active accounts and returns null only when the list is null. `getCampaignsByType` still never matches a null type. Separately, the text extension `getLocaleDigits()` is being replaced by a `localeDigits` property, so the import and the call in `WorkHours.toString` switch to the property form with the same output.

Every call site outside this file that touches these properties must be updated: the activity holding `configuration`, the reservation details and flights pages, and whatever else reads bank accounts, campaigns or support numbers. The compiler will flag them, but anything reaching these fields through Java getters or reflection needs a look. So does any shrinker keep-rule that names the fields, because the annotations probably only help if the field names survive or the rules keep the annotated members.

A test should deserialize a representative PascalCase JSON payload and assert that each renamed property, including nested bank accounts and campaigns, is populated. Serializing a `Configuration` should emit the original PascalCase keys. The test should also cover `getActiveBankAccountsFor` with a matching currency, an unmatched currency and a null list, to confirm the rename changed names and not behaviour.